Two launch bugs need fixing. Ending any Java debug session clears the "already attached" record of every connected VMware launch, so a second attach to the same guest port goes through. Also, launching against a virtual machine that is already running should continue rather than fail, so that several launches can share one running machine.

Today a connected launch registers a DisconnectListener built only from guestAddress and debugPort. On any TERMINATE event whose source is an IJavaDebugTarget, the listener removes the entry from attachedPorts and unregisters itself, whatever launch owns that target. So stopping an unrelated debug session releases this one's entry, and the duplicate-attach check no longer holds. I will pass the launch into the constructor and require that the terminating target's getLaunch() is that launch. Comparing by identity is enough because each launch has its own listener.

The power-on check treats Vix.VIX_PROPERTY_VM_IS_RUNNING as an accepted result. That is a property id, not an error code, so a machine that is already running and returns VIX_E_VM_IS_RUNNING probably fails the launch. I will compare against VixConstants.VIX_E_VM_IS_RUNNING and keep VIX_E_CANCELLED as a failure. A test should attach several times to one vmx that the first launch powers on, and check that terminating one session leaves the others' entries in place.